Several screen tests open a screen reached from a tile of the "more services" grid. Each one copies the same steps: start that grid screen, wait for it to load, click the tile, and take the intent it launches. Some tests skip these steps and build the screen with no intent, so they do not open it the way the app does. A shared way to open a tile's screen is wanted, so that every such test launches its screen as the app really would.

The shared test helper class, Screens, already has helpers such as logIn that drive real screens and use waitFor to wait until the server has answered. The tile steps live inline in the sign-in test and the shake test. Those steps build MoreServiceActivity, find the GridView R.id.gv, wait until it shows 9 tiles, call performItemClick, and read the next started activity from the shadow. The shake test reads that intent without first waiting for it to be started, so it may race with the click. The scanner test builds CaptureActivity with no intent at all. I will move these steps into one static helper in Screens. It takes the tile position, waits both for the 9 tiles and for the started activity to be peekable, and returns the intent. Each test then builds its screen from that intent.

Importing GridView and MoreServiceActivity moves into Screens, and the tests drop them. A helper that returns only the intent fits best, because the callers differ: the shake test keeps the controller, and the scanner test creates the surface itself. Tile positions are 0, 1 and 3. The new helper makes a test easy to write: the shake screen, opened through its tile with a session the server no longer knows, should finish and open LoginActivity with need_login set.